Callers read the active country through a getter-style method, getCountry(), on the country manager, across many repositories, use cases and view models. The access should become idiomatic Kotlin property access, so that reading the current country looks like reading a value. The country codes sent to the network calls must stay the same.

In SignUpRepository2, four network calls each take the lowercase country code from countryManager.getCountry().codeLowerCase: addCard, getAccountStatus, setCardTobeAdded and setPersonName. The same pattern runs through the suggestions, personal list, allowance, loyalty, kickback and login code, sometimes with codeUpperCase instead. Each call reads the country when it runs. If the manager exposes the country as a property, every caller has to switch from getCountry() to country. I'll keep it a plain call-site rename and leave the surrounding logic alone, such as the null-body handling in getAccountStatus or emitting the setPersonName body without a null check. That keeps the change mechanical and easy to review.

For this to be correct, the new country property must be computed on each read, not cached at construction. Suggestions and other callers rely on picking up the current selection when the call is made. That is the edge case I need to check in the manager. Other callers not covered here, and any test fakes or mocks that stub getCountry(), still need updating. Otherwise the build fails or the stubs silently stop applying. A test should pin down that the sign-up calls still receive the lowercase code of the currently selected country, including after the selection changes.